The app's screens and list adapters load images through a class with the unclear name ImageLoader222. We want every screen and adapter to use one plainly named ImageLoader, so the image-loading code is easier to find and understand, and stays consistent across activities.

Right now BookmarkActivity's SearchListAdapter declares a public ImageLoader222 field. It builds that field in its constructor from the activity's application context. The same pattern repeats in MainActivity, HotelActivity, RestaurantActivity, BarActivity, BookAppointment, OfferDetail, ItemDetails, RestaurantSearchActivity and a reviews screen. Several of those create the loader at setup and then call clearCache. The 222 suffix says nothing about what the class does. I want the type to be called ImageLoader everywhere.

The simplest fix is to rename the loader class itself and update every field declaration and constructor call to match. I keep the same constructor argument and the same clearCache usage, so behavior should not change. Adding an alias or a subclass would leave two names in circulation. The class file has to change too. I still need to search the project for any remaining ImageLoader222 reference, and for any existing ImageLoader that could clash with the new name. A clean build is the real check. After that, a quick manual pass confirms that thumbnails still appear in the bookmark list.